When a user picks several districts, each with its own business areas, the recommended-job request sends only the business areas of the last district that was looped over. The same thing happens with several subway lines: only the stations of the last non-null line reach the server. A later district with no business areas, or a later line with no stations, even resets the value to "-1" and drops earlier picks. The request should carry every selected business area and every selected station across all chosen districts and lines, and send "-1" only when none are selected.

Today, in the branch where cities are present, the loop builds districtCodesSb across every district. For businessId, though, it creates a fresh builder per district and writes params.put("businessId", ...) inside the loop, so each district overwrites the one before. A district whose subLevelModeList is empty explicitly puts "-1" before `continue`, which wipes out businesses chosen under earlier districts. The subway block has the same pattern. subwayLineIds gathers every line, with "-1" standing in for a null line, but subwayStationId is put once per non-null line, using joinSubwayStationIds or "-1", and the last line wins. The existing comments even state that the key is a single value rewritten on each pass. That is the bug, not intended behaviour.

The fix follows what the code already does for district codes and line ids. I hoist one business builder out of the loop, append to it from every district, and drop the in-loop put for empty districts. After the loop I strip the trailing comma and put either the joined ids or "-1". For subway I keep a station builder next to subwayLineIds and append each line's joinSubwayStationIds result plus a comma. After the line loop I strip the trailing comma and put the result, or "-1" if nothing was collected. I could have kept a per-district builder and merged strings, but one accumulator is simpler and matches the district-code handling beside it. The comment on the subway loop needs rewording so it no longer describes the overwrite.

Edge cases need care. Business codes <= 0 are still skipped, so districts that hold only such entries add nothing, and if every district is like that the result is still "-1". Null lines add nothing to the stations while still adding "-1" to the line list. I'm assuming joinSubwayStationIds returns a plain comma-joined string, so putting a comma between lines makes one flat list. That still needs a look, in case it can return an empty string for a non-empty list, which would leave a stray comma. The same overwrite shows up in JobListPresenter and SearchBaseFragment, and they should get the matching fix so every screen builds these params the same way.

A test should cover several districts with businesses, for example district A with 1 and 2 and district B with 3, and expect businessId "1,2,3". It should also check that a trailing district with no businesses keeps the earlier ids, and that all-empty or all-nonpositive input gives "-1". For subway it should cover two lines with stations joined in order, a null line mixed in, and lines that all lack stations giving "-1".